Our lambda and compose wrapper classes return a project-local empty sentinel (EmptyValue, defined in several packages) instead of Kotlin's Unit. Callers in Kotlin expect Unit from these functions. Make every such function return the standard Kotlin Unit singleton, so results behave consistently across the codebase.

SectionWrapper's invoke re-runs showTimeSelector with the captured hour, minute, 24-hour flag and callbacks. It passes flags from ResourceStrings.updateChangedFlags(changedFlags | 1) and then returns app.common.EmptyValue.Instance. The same pattern appears in many other Action, Callback and ComposeFunction implementations. They use several different empty types: app.common.EmptyValue.Instance, app.core.EmptyValue.INSTANCE and base.EmptyValue.INSTANCE. Kotlin callers probably treat these functions as returning Unit, and a separate sentinel object is not Unit. Any identity or equality check against Unit on the return value would fail. Unifying all of them on kotlin.Unit.INSTANCE removes the mismatch.

I'm not changing the return type to void. The functional interfaces return Object, so the return statement stays and only the value changes. For this file, that means importing kotlin.Unit, dropping the EmptyValue import and returning Unit.INSTANCE. The re-invocation logic stays as it is. Every other wrapper needs the same swap. Afterwards I still need to check whether any EmptyValue class is still referenced or can be deleted. A test should assert that invoke returns exactly Unit.INSTANCE.